In the homework completion list, a row for a student with no name shows "..." but leaves the name view and the check-all label in whatever visibility a recycled row last had. The check-all label can then appear on a nameless student's row. Such rows should always hide the check-all label and show the name view.

In `bindData`, when `item.getStudentName()` is empty, the code only sets the text of `tv_stu_name` to "...". The existing comment admits that both views keep their last visibility. Because the adapter recycles holders, the else branch probably toggles `tv_check_all` and `tv_stu_name` visibility for other rows. A nameless row bound into such a holder then inherits that state. It can show the check-all label or hide the name entirely.

The fix is to set both visibilities explicitly in the empty-name branch: `tv_check_all` to GONE and `tv_stu_name` to VISIBLE. The comment should be updated to match. Resetting both in every branch is the usual way to keep recycled rows from leaking state, and I don't need to restructure the else branch for this. A test should bind a holder first with a row that shows check-all and then with an empty-name item. It should assert the name view is visible with "..." and the check-all label is gone.